The switching navigation tool, which lets the user choose between 3D orbit and Smokeview-style navigation at run time, only forwards some events to the selected navigation mode. Mouse enter and exit, wheel scrolling, key presses and releases, animation steps and the "zoom about point" choice never reach the active mode; they fall through to generic defaults instead. As a result, wheel zoom, keyboard navigation and animated camera motion probably do not behave as the chosen mode intends. Every interaction should reach the currently selected mode.

SwitchingToolFunc holds an array of IToolFunction instances and an index d_current, and delegates to getCurrentFunc(). Today it extends AToolFunction and overrides only some callbacks, such as mouseDragged and the other handlers earlier in the class. Every callback it does not override falls back to the base class default, probably a no-op or a fixed answer. That means mouseEntered, mouseExited, mouseWheelMoved, keyPressed, keyReleased, animate(tool, IAnimSession) and enableZoomAboutPoint are silently swallowed or answered generically. For animate and enableZoomAboutPoint this is worse than a missing event: the wrapper returns its own boolean instead of the active function's.

I could add the missing overrides and keep extending AToolFunction. But then any method added to IToolFunction later would again be quietly absorbed by the base class. If the class implements IToolFunction directly, every method the interface requires without a default has to be implemented, so a forgotten delegation shows up at compile time. I still need to check whether any IToolFunction method has a default body; such a method would be silently inherited. So I drop the AToolFunction import and add forwarding methods for the remaining callbacks, importing KeyEvent, MouseWheelEvent and IAnimSession. I should also check whether anything relies on SwitchingToolFunc being an AToolFunction, such as a cast or an instanceof test.

A test should build a SwitchingToolFunc over two recording functions, switch d_current, and check that each event, including the wheel, key and animate calls, reaches only the current function. It should also check that animate and enableZoomAboutPoint return whatever the current function returns.